The incidents tests never check how the app behaves when the server fails. When closing an incident gets an error response, nobody verifies that the screen stays open with an error message and reports no result. The refresh test also cannot tell whether the incidents list updates straight away or only after the background work comes back. We want both covered, so these regressions get caught.

The refresh check in the incidents test presses the floating button with clica, which probably runs the background work and then idles the main looper. That means the list gets asserted only after everything has settled. A list that was refilled synchronously would pass just the same. I'll use the helper clicaSenseMostrar instead. It lets the background task finish but holds back what it posts to the screen. Then I assert that row 0 still shows "Incidència 4 | Avaria | 2026-10-04". After that I call acaba() and check that the count is 5. That pins down that the new row arrives through the async path.

For the error case I'll use servidorQueRespon(500, ""), which points the app at a stub that answers every script with that code and body. I'll type a cost into edtCost and press btnTancarIncidencia. The test should pin down the toast "Error al processar la incidència, intenta-ho més tard", that the activity is not finishing, and that there is no result intent. The body is empty on purpose, so a blank or non-JSON reply counts as a failure and not a success. The app-side handling of TancaIncidencia still needs a look to make sure it really does this.